The parcel creator for PortalData is hard to read. Its reading and writing code uses local names that hide what the values are. The object's end offset has a name that says nothing about its role. The per-field header word is named after the Parcel method that produced it. The writer shuffles two position variables in a way that obscures a simple start/end measurement, and the comments repeat these names. I want the code to read clearly, in line with the neighbouring creators. The bytes written and accepted must stay exactly as they are now.

Right now `createFromParcel` calls `Util.ParcelReader.readObjectHeader(in)` and stores the result in `accessloc`, which is the position where the object's data ends. It then loops while `in.dataPosition()` is below that value. Each pass reads an int called `readInt` and switches on its low 16 bits. Id 1 is the version code after a 4-byte size check, 2 is the Uri, 4 is the extras bundle, 5 is the byte array, and anything else is skipped. After the loop, if the position does not equal `accessloc`, it throws `OverreadException` with "Overread allowed size end=" plus that value. The writer emits -45243 and a placeholder 0, then records `iFieldPos` and writes the fields. It then copies `iFieldPos` into `iSaved`, reassigns `iFieldPos` to the new position, takes the difference, and back-patches at `iSaved - 4` before returning to `iFieldPos`.

None of this is wrong. The problem is that the names fight the meaning. `accessloc` is really the end bound, and the exception text already calls it "end". `readInt` as a variable name reads like a method call at every use site. `dataConfig` is the ordinary Parcelable flags argument passed through to `writeParcelable`. The `iSaved`/`iFieldPos` swap makes one variable mean "start" and then "end", so the back-patch arithmetic is harder to check than it should be.

I plan to rename rather than restructure. `accessloc` becomes `end`, `readInt` becomes `header`, and `dataConfig` becomes `flags`. In the writer I use a `start` captured once and an `end` captured after the fields. That removes the reassignment entirely, and the length becomes `end - start`. Pulling the begin/finish header logic into a shared helper is tempting, but that would touch other creators. The sibling StatusCreator is getting the same rename treatment with `end`, `header` and `flags`, so matching those names keeps the creators consistent without widening the change.

The comments have to follow the names. The note explaining 262145 cites `checkSize(in, readInt, 4)`, and the back-patch example talks about bytes after `iFieldPos`. Both should refer to the new names so they don't point at identifiers that no longer exist. The literal values must not move: -45243, 262145, the field ids 1, 2, 4 and 5, the patch offset of 4 before start, and the exception message text. The order of writes and the final `setDataPosition` back to the end also stay the same.

A test should pin down that behaviour is byte-identical. Write a PortalData with a version code, Uri, extras and data, then read it back and compare every field. Check that the patched length equals the number of bytes written after the header. Also confirm that an extra unknown field inside the object is skipped, and that a reader forced past the end still raises `OverreadException` with the same message prefix.